The custom staggered grid layout manager measures its content size wrongly. The item at position 0 is never measured. Column heights and widths also carry over from one measure pass to the next, so the wrap-content size keeps growing or is wrong after re-layouts. Measured size should reflect only the current items.

In measureItem, the bounds guard returns early when position is at or beyond getItemCount() or when position is less than or equal to zero. The "<= 0" half rejects the first adapter item, so its dimensions never reach measuredDimension. The guard's comment says it is only meant to prevent going out of range. Only negative positions are invalid, so I change the lower bound to "< 0".

The measuring method that loops over getItemCount() accumulates into the columnHeights and columnWidths arrays. Those arrays probably live as fields and are reused, because nothing clears them before the loop. Each new measure pass therefore adds to the previous totals. I reset both arrays to zero with Arrays.fill right where width and height start at zero, rather than allocating new arrays each pass, which would create garbage during every measure.

A test should check that a single-item adapter yields that item's size. It should also check that measuring twice gives the same result as measuring once.